The reader fragment still wraps every view lookup in an explicit cast, for example casting the result of findViewById to SpinKitView, ProgressBar, TextView, ReadPagerView, AdView, RelativeLayout, ImageView, LinearLayout, Button or SlowViewPager. The casts are redundant because findViewById is generic and infers the target type. They add noise and produce redundant-cast lint warnings. The lookups in view setup, the empty-state view and the pager setup should read cleanly, with no explicit casts. Behaviour must stay exactly the same, and every field must still be bound to the same view ID.

Right now the view setup in ReadFragment fetches each widget with getView().findViewById and casts the result by hand. This covers the loading spinner, battery bar, title, page count and time labels, the three ReadPagerView instances (current, next, prev), the ad views and the night-mode adLayer. The same pattern appears in initEmptyView for emptyLayout and the retry Button, and again where the SlowViewPager named pager is assigned. Each cast repeats a type that is already fixed by the declared type of the field or local it is assigned to.

These casts are there because findViewById used to return a plain View. I'm fairly sure the project now compiles against an SDK where findViewById is declared generic over T extends View, so the compiler infers T from the assignment target. That makes the casts redundant. I'll check the compile SDK before relying on this, because on an older one removing the casts would break the build. There is no runtime difference. A generic return still performs a checked cast at the assignment, so a layout ID that points at the wrong widget class still fails with ClassCastException at the same place. I'm only dropping the explicit casts on the assignments.

One cast has to stay: the inline ((TextView) getView().findViewById(R.id.tv_empty)).setText(...). Its result isn't assigned anywhere, so there is no target type for inference, and without the cast setText would not resolve on View. An alternative would be to switch to view binding or bind helpers, but that is a much larger change across layouts and isn't needed to get rid of the noise. Another option is casting to the declared types through a helper, which adds indirection for no benefit. Leaving the bare generic call is the smallest edit.

The field declarations keep their specific types, and those types now drive the inference. So I need to make sure no field is declared more loosely than the cast it replaces, because otherwise later calls on it would stop compiling. The compiler will catch that. The ID for each field stays the same. There is no new behaviour to test. The existing screen-level checks are enough: the reader loads, the empty state shows with the "重试" retry button, and the pager pages correctly. A successful compile is the main guarantee.